The notification scheduling code in MiscManager carries dead weight. Each scheduling path builds a Calendar it never reads, and formats the fire time into a "yyyy-MM-dd HH:mm:ss.SSS" string that is never logged or used. That means a SimpleDateFormat is created on every call, or on every day of the multi-day loop, for nothing. It also triggers unused-variable warnings and makes the methods harder to read. Please strip out this unused work and the imports it needs. Scheduling behaviour must stay exactly the same: the same fire times, ids, extras and alarms.

MiscManager has several paths that schedule local notifications. These are the single timer with nextTimerRemaining, the range from startPostDay to endPostDay, the single post-day one, and the variant that takes a passed-in _context with the fixed id 11111. Every one of them starts the same way. It takes currentTime in seconds and calls Calendar.getInstance(). It then builds a Date for the fire time, makes a new SimpleDateFormat with the default time zone, and formats that Date into dateFormatted. As far as I can tell from the method bodies, neither calendar nor dateFormatted is read again. The alarm is built from currentTime, the offset, the Intent extras and the id, which is parsed from shortMessage or fixed at 11111. The formatted string looks like it was once logged and the log call went away, which leaves the work orphaned.

The fix is plain deletion: remove the Calendar, Date, formatter and string in each path, and drop the now-unused java.text and java.util imports for DateFormat, SimpleDateFormat, Calendar, Date and TimeZone. I considered keeping the formatted time and adding it to a Log.d call, since android.util.Log is already imported. That would add behaviour nobody asked for and keep the allocations, so I'm not doing it. Caching a single formatter is pointless for the same reason, because nothing consumes the output.

I need to check that each removed value really is dead before deleting it. currentTime must stay, because the alarm time is probably computed from it. In the range and post-day paths, `modifier` also feeds the real trigger computation, so it stays, including the isInit branch that sets it to 5. The Date expressions only duplicated that arithmetic, and removing them changes no inputs. The Date and SimpleDateFormat calls don't look like a source of exceptions here, so taking them out shouldn't change any error path. Integer.parseInt(shortMessage) still throws NumberFormatException on bad input exactly as before. The comments about the id doing double duty and about the day-suffix concatenation having to fit in an int stay valid.

Related cleanups of the same kind are elsewhere: an unused remoteMessage.getData() call, a duplicate _activity cast in the rewarded ads manager, and unused staticAd locals in the interstitial manager. Nothing else should depend on the removed locals. Imports that stay, such as ArrayList and List, still have to compile against whatever uses them.

For tests, what matters is that scheduling output is unchanged. For a given currentTime, each path should register alarms with the same trigger times, request codes, notification ids and extras as before. That includes the startPostDay > endPostDay case scheduling nothing, the non-positive guards, and parseInt still throwing on a non-numeric shortMessage. A Robolectric check on the scheduled AlarmManager entries would pin this down.